The performance screen composables take their callbacks as the project's own function interfaces (ph.a_2 for no-argument callbacks, ph.c_2 for one-argument ones) rather than the standard Kotlin function types. Screens elsewhere in the app cannot hand an ordinary Kotlin lambda to performanceScreen, weightSettingsForm, numberInputField or employeeDropdown without wrapping it first. The same holds for the dialogs and helpers these screens call. Callback parameters and the callback values they pass on should use the standard Function0 and Function1 types, with behaviour unchanged.

Today performanceScreen takes onBackClick as ph.a_2, and weightSettingsForm takes onClose the same way. numberInputField and employeeDropdown take their change callbacks as ph.c_2. Inside the bodies, each remembered callback object is read back from the composer and cast to ph.a_2 or ph.c_2 before it goes out. These objects include BooleanStateSetter, FilterResetAction, ConvertingCallback and the objM2 and objM3 slots. The receivers are showContinueDownloadDialog, showTableDialog, PullRefreshContent, weightSettingsForm, AlertDialog, labeledTextField and the dropdown call d2.a3_2.a. I can't say where the ph names come from. They behave like zero-, one-, two-, three- and four-argument function interfaces, and the rest of the UI code is moving to the standard types.

Every callback slot needs the same treatment. Public parameters become kotlin.jvm.functions.Function0 or Function1, and each cast on a remembered object is rewritten to match. If a parameter changes but its cast does not, the call probably fails to compile against receivers that now expect Function0. Worse, a remembered object that no longer implements the old interface would throw a ClassCastException at runtime. So I'm converting the parameters and the casts together across this file. Related files follow the same pattern: DepartmentListPage moves to Function4 and renames its g method to invoke, ScreenContent6 to Function3, and DepartmentScreensKt's parameters to Function0 and Function1.

One option is to keep the ph types on these functions and add small adapters wherever a Kotlin lambda comes in. I'd rather not. The callbacks already travel through several layers: the screen, the section content, then the dialogs. Adapters would have to sit at every boundary and would allocate a wrapper on each recomposition unless remembered. They would also leave two parallel callback vocabularies in the codebase. Switching the types outright keeps one representation.

The casts depend on other classes. BooleanStateSetter, FilterResetAction, ConvertingCallback and StateSetter2 have to implement Function0 or Function1 themselves now, otherwise the casts fail at runtime. That, and the invoke method rename, still needs a look in their own files. PerformanceSectionContent receives onBackClick, MenuItemsContent receives function1, and ScreenContent and AdminScreenContent2 receive onClose. Their constructor parameters and field types must accept the new types. Any call site of performanceScreen, weightSettingsForm, numberInputField or employeeDropdown must pass Function values. The navigation graph is probably one such caller. The recompose path through composer.v() also re-invokes performanceScreen with the same onBackClick. That call has to keep type-checking.

Some things must stay as they are. The changed-flag arithmetic in numberInputField is one: composer.g(value) with 32 or 16, and the (i2 & 147) == 146 skip check. employeeDropdown's use of composer.i(function1) for its 256 or 128 bits is another, as are the 28032, 3072 and 384 flag arguments. Stability and skipping now depend on how the composer compares the new Function objects. Since the same remembered instances are reused, identity comparison should behave as before.

A test should render performanceScreen with a plain Kotlin lambda for onBackClick and check that triggering back invokes it exactly once. It should type into numberInputField and assert that the Function1 receives the converted value through ConvertingCallback. It should open and close the weight settings dialog to confirm onClose fires, and select an entry in employeeDropdown to confirm the callback gets the chosen item. Reaching the continue-download and table dialogs would show that no remembered-slot cast throws at runtime.